Several screens name their list fields after a receipt list they have nothing to do with, and the news screen names its news list after events. Readers are misled about what these fields hold. The names should describe the actual content, with no change in behaviour.

In termine_detail, the ListView bound to R.id.listTopFifty is called receiptList. It shows event details through eventsDetailAdapter, so the name appears to be a leftover that says nothing about what it holds. The same name shows up as a PullToRefreshListView in termine_screen and topfifty_screen. In news_list_screen, a list of NewsEntity items is called Gevent_list. news_list_screen already calls its pull list mPullRefreshListView, so I use that name for the pull-to-refresh fields. The plain ListView here gets detailList, since it is not a pull list and that name would be misleading.

This is a pure rename. The view lookup stays the same, and so do adapter construction, callbacks and refresh handling. The risk is a missed reference, which would break the build, so I also update the comments that mention the old names, such as the binding note in termine_screen and the updateList doc in news_list_screen. The remaining files probably need a search for leftover uses. A compile plus a quick check that each screen still loads and refreshes is enough.